The pulseCells overrides across the pattern classes name their parameters newGrid, rowNewPos and colNewPos. Those names suggest the method receives a fresh grid or a moved position, when it actually takes the current board and the anchor cell being hovered. This makes the placement preview code harder to read. The parameters should read plainly as the grid, row and column, with identical behaviour in every pattern.

In LShapePattern, pulseCells takes the tile array and an anchor position. When row is below 8 and col is below 8, it checks that four cells (row,col+1), (row+1,col), (row+1,col+2) and (row+2,col+1) are all not highlighted, and only then calls startPulse on each. The "new" in newGrid and rowNewPos suggests a copied grid or a moved position, but neither exists; the method reads and pulses the grid it is given. Names like these make each bounds check harder to compare against canPlace, which the comment says uses the same test.

I am renaming the parameters to grid, row and col. The bounds, the cell offsets and the all-or-nothing pulse stay exactly as they are, and the existing comment about matching canPlace stays too. The other pattern classes share the same signature, so the rename goes through SingleTilePattern, PairPattern, SquareBlockPattern and the triple and quad patterns so that all of them read alike. Java overriding does not depend on parameter names, so BasePattern and the callers probably need nothing. Existing tests of which cells pulse should pass unchanged.